The push handler's helper that reads the "id" field from a notification payload carries a voucher-specific name, yet the badge handler calls it too. Anyone reading the badge path is misled into thinking it pulls a voucher id. The helper should be named for what it does, a generic id lookup, so both handlers read clearly. Behaviour must not change.

In this push intent service, handleVoucher and handleBadge both call getVoucherId(payload). That helper reads the "id" key and returns null when the key is absent. Its doc comment notes that getString turns a numeric id into its string form. Nothing in it is about vouchers. The name probably dates from when only vouchers used it, and now handleBadge reads as if it were fetching a voucher id for a badge. I'll rename it to getId and update both call sites. The local variable names voucherId and badgeId already say what the value means in each place.

I considered splitting it into two type-specific helpers, but they would be identical, so a single neutral name is better. The method is private, so callers outside this class can't be affected. Still, I'll search the class for any other getVoucherId callers so the build doesn't break. Because behaviour is unchanged, the tests should check that each handler still gets the id when "id" is present, numeric or string, and does nothing when it is missing, for vouchers and badges alike.